The bridge interceptor in the connection package is written against types and methods with unclear short names (t_2, a0_2, y_2, g_2 and single-letter calls), so nobody can tell what it reads from the chain or hands on. It should be expressed in the standard OkHttp interceptor API: request, response, chain and stream allocation. Its behaviour should stay the same: pass the request through, and flag every method other than an exact "GET" when opening the stream.

Today the interceptor casts the chain to g_2 and takes the request from b(). It gets an Exchange from k(), sets a boolean for any method that does not equal "GET" (case-sensitive, so "get" also sets it), and calls j() with the request, the exchange, the result of exchange.i(cookieJar, chain, flag) and exchange.d(). I am rewriting it as an okhttp3 Interceptor. It casts to RealInterceptorChain, reads request() and method(), and calls proceed(request, streamAllocation, codec, connection). The field keeps its name cookieJar, but its type becomes OkHttpClient, because that is what the stream-opening call takes. RealInterceptorChain does not hand out an Exchange, so I build one from realChain.streamAllocation(). That means Exchange needs a constructor taking a StreamAllocation, plus accessors streamAllocation(), newStream(client, chain, flag) and connection(), all delegating to the allocation. I route through Exchange rather than calling StreamAllocation directly so the interceptor keeps its shape.

The flag ends up as newStream's doExtensiveHealthChecks argument. Its value and the condition that sets it do not change. connection() is null until newStream runs. The arguments are evaluated left to right, so the stream opens before connection() is read, and I keep that ordering. A test should check that a lowercase "get" and a POST set the flag and that "GET" does not. It should also check that proceed receives the same request, the chain's stream allocation and the connection the stream opened on, and that its response is returned unchanged. Other callers that construct this class probably need to pass an OkHttpClient now.